The expense row composable, like the other screen content classes, is typed against short, unclear function interfaces (e5.q_2, e5.a_2) and returns r4.m_2.a. These should instead use the standard Kotlin function types and Unit, so the code reads clearly and plugs directly into the rest of the Kotlin-facing UI code.

ExpenseItem implements e5.q_2 and overrides d(scope, composer, changed). Inside, it builds or reuses a SelectionAction from the record and selectionState, casts it to e5.a_2 for the p0.p_2.h button call, and returns r4.m_2.a. Those aliases are probably just the three-argument function, the no-argument function and the unit value under unclear names. I want ExpenseItem to implement kotlin.jvm.functions.Function3 with invoke, cast the action to Function0, and return kotlin.Unit.INSTANCE. The composition logic itself, including the changed-bit checks, the g0 caching and the q(true) closing call, stays as it is.

This only works if the whole project moves together. ProductCard, CollectionsCalendar and DashboardContent get the same treatment, and CollectionsCalendar also retypes its onPayClick and onClose fields. SelectionAction must implement Function0, and p0.p_2.h must accept it. Both still need a look. Nothing should still call d() on these classes. A compile of the whole project is the main check. A UI test should confirm that tapping the expense row's button still runs the selection action.